The alert detail activity for the OAM flow no longer lines up with the shared helpers and the alert-detail view contract it relies on. The loading dialog, the event bus wrapper, the date, image, video-compression and upload helpers, and the contract's loading and message callbacks are now called by different names. The sibling alert detail and report screens are being moved over at the same time. Until this screen is moved too, it will not build, and its two overrides stop matching the contract. Its behaviour should stay as it is: refresh, submit, event posting, attachment display and upload.

At the moment this activity calls helper methods under names that the shared utilities and the view contract are moving away from. The handler's case 4 calls loadingDialog.close(). Three places use EventBusUtils.postEvent, for 4128, 4208 and 4148. The "endTime" extra uses DateUtils.getNowTime(). Video compression goes through VideoCompressor.compressVideo. Thumbnails use ImageUtil's builder with asVideo(true). Attachments are classified with KeyboardUtils.isImageFile. Both upload branches call FileUploader.getInstance().uploadFile. On the contract side, the activity overrides finishRefresh() and showToast6(String). The sibling AlertDetailActivity is being moved at the same time. It switches to dismiss(), post(...), getCurrentTime(), hideLoading() and showMessage(...), so this screen is now the one left behind.

The fix is to bring each call site over to the current names without changing what happens. The dialog closes through dismiss(). Events go out through EventBusUtils.post with the same integer codes. The end-time fallback uses DateUtils.getCurrentTime() and keeps the same empty-string check on getWarningEndDate(). The two video thumbnails use setVideo(true). Compression goes through VideoCompressor.compress with the same VideoCompressListener. The overrides become hideLoading(), which still calls refreshlayout.finishRefresh(), and showMessage(String), which still forwards to ToastUtils.showToast. The names hideLoading and showMessage are what the contract now declares. I'm keeping the refresh-finishing body under the new name instead of adding a separate method, because the other activity does exactly that.

Two spots need more care than a rename. The first is the image check. I'm moving it from KeyboardUtils.isImageFile to ImageUtil.isImage, because an image-type test belongs with the image helper. The loop over getMaintainAttachment() is where this matters. Anything not treated as an image becomes videoOssName, and the comment says the last such attachment wins. If ImageUtil.isImage recognises a different set of extensions, for example on case or an unusual suffix, an attachment could go into the wrong slot. I need to check what it accepts.

The second is the upload. Both branches, type == 1 with ImageUploadCallback and the video branch with VideoUploadCallback, switch to uploadFileWithoutWatermark with the same "company/declare/" prefix. The name says no watermark is applied. I still need to confirm what the old uploadFile did. If it stamped images, this is a visible change for declared attachments and should be deliberate. The calls still run on ThreadPoolManager, and the callbacks are unchanged.

Besides this file, the contract interface has to declare hideLoading and showMessage before the overrides compile. The presenter probably needs its callers updated to match. Every other caller of the old helper names also has to move, or the old names can't go away. PostReport2Activity and INPostErrorActivity are moving alongside. The files still to be moved over need checking for leftover calls to postEvent, close or dismissLoading, asVideo, compressVideo and uploadFile.

For tests: the handler's case 4 should close the dialog, and do nothing when it is null. A successful submit should post 4208 and finish. A null summary should post 4148, show "实时报警已结束" and finish. An empty warning end date should put the current time into "endTime". A mixed attachment list should end up as image views plus exactly one video, the last non-image. The refresh layout should stop when the presenter calls hideLoading. Both upload branches should target "company/declare/" with the matching callback type.